Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which hides their meaning and makes mistakes easy. Every such call should use the named View visibility constants, so the code reads clearly and is easier to maintain.

In the scroll listener, reaching the end of the photo list with more pages left and no load in flight sets loading, shows footerLayout with setVisibility(0), and calls MmApi.loadGroupPhotos. The literal 0 is View.VISIBLE, so the behaviour is right but the intent is hidden. The same pattern runs through many classes, with 0 for visible and 8 for gone. I am replacing each literal with View.VISIBLE or View.GONE. That means importing android.view.View where a file lacks it, as this one does. Since the constants have the same values, nothing at runtime changes.

I am choosing the framework constants over local helpers or our own named ints because they are the standard names. Comparisons like getVisibility() == 8 in the web chrome client also still use raw numbers and probably deserve the same treatment later. No new test is needed. The existing paging behaviour should simply show the footer exactly as before.